The phone sign-in flow now has the number screen start OTP delivery for a known user before it opens the OTP screen. But the OTP screen always asks for a code itself when it opens, so that user can get a second code. Other callers still rely on the OTP screen to send the code. After a correct code, everyone goes straight to the main screen, including brand-new accounts that still need to fill in their profile. Verification failures are never shown. The OTP screen should request a code only when none was sent yet, send new users to profile completion, and show errors.

Right now `onCreate` always calls `authenticationViewModel.verifyEmailForOtp(phone, this)`, whoever opened the screen. It then waits on `otpVerified` and clears the task into `MainActivity`. `MobileNumberActivity` now opens this screen with an `otp_sent` extra set to true for a known user, after its own existence check has run. That check probably already triggers the SMS, which is why a second code can arrive. Other entry points that pass only `phone` still expect this screen to start delivery. So I gate the request on `getBooleanExtra("otp_sent", false)` and default to sending. For the request itself I use `checkIfUserExists(this, phone)`, which I expect to send the OTP; that needs confirming in the view model.

For routing I stop using `otpVerified` and observe `user`, the same LiveData that `SignInActivity` and `GoogleSignInHandler` watch. The returned JSON may carry `new_user`. I read it defensively with `has` before `getAsBoolean`, so a response without the field counts as an existing user and goes to `MainActivity`. When the flag is true, the target comes from `DashboardViewModel.getOtpProfileScreen()`. That keeps the profile screen configurable instead of hard-coding a class here, in the same way `MobileNumberActivity` asks `dashboardViewModel.getSignUpScreen()`. I need to make sure `verifyOTPV2` actually posts to `user`, or nothing will move after the code is verified. Both routes keep the new-task and clear-task flags and call `finish()`.

`error` gets a Toast observer so failures from the code request and from verification show up; a blank message would give an empty toast, so the strings the view model posts are worth checking. Tests should cover: no code request when `otp_sent` is true and one request when it is absent; `new_user` true leads to the profile screen; a missing or false flag leads to `MainActivity`; and an error produces a toast.